The cashback fragment's data-binding class refers to the binding component, the observed value type and the view-mapping helper through short names that are unclear, such as np0, ObservableValue and ViewDataBinding.y. The other binding classes are moving to the standard androidx data-binding and lifecycle types. This one has to follow so it compiles against the same superclass signatures and reads consistently with them. Its behaviour must not change. The info view and the cashback list must still refresh when the view model's values change, and the dirty-flag bookkeeping must stay exactly as it is.

FragmentCashbackBindingImpl takes an np0 as its binding component and builds its bindings array with ViewDataBinding.y, passing 3 slots and two nulls. The slots are the root, the InfoView at index 1 and the RecyclerView at index 2. In the change dispatcher, each of the three observed local fields is cast to ObservableValue and handed to zInfoViewVisibility, zInfoText or zCashbackItems. Each of those sets bit 0x1, 0x2 or 0x4 in dirtyFlags when fieldId is 0 and returns false otherwise. The logic is sound. The problem is the names: np0 and ObservableValue are unclear, and they drift from the types the rest of the binding layer now uses.

The sibling binding classes are being switched to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, safeUnbox, TextViewBindingAdapter.setText, LiveData and MutableLiveData. So here I take the same route. The constructors take DataBindingComponent, the view mapping goes through mapBindings with the same arguments, and the three casts and helper parameters become MutableLiveData. I don't want to keep local aliases or wrapper classes around the old names. The superclass constructor and the neighbouring classes are converging on the library types, and keeping a second vocabulary would only hide what each slot observes. I'm leaving the LiveData import, RecyclerViewBindings and ViewAdapters alone because they aren't part of this.

The risky part is the cast. With MutableLiveData, whatever the view model puts in slots 0 to 2 must actually be a MutableLiveData at runtime. If CashbackViewModel exposes one of these as a plain LiveData, or as something derived from one, the dispatcher throws instead of marking the field dirty. I need to check the field types in CashbackViewModel and the observeLiveData-style calls that register slots 0, 1 and 2. If any of them is only LiveData, that slot should be cast to LiveData, the way one sibling class does for its background resource. A null object never reaches these casts in a harmful way, since a null reference casts without error. The fieldId check keeps its current meaning: only 0 sets a bit.

Other pieces have to line up. FragmentCashbackBinding's constructor must accept DataBindingComponent. Any factory or mapper that builds this Impl must pass the same type. Comments that still mention z and L should probably be reworded later, but that is cosmetic.

A test should inflate the layout through the binding, attach a CashbackViewModel, and post new values to the visibility, text and items holders. After pending bindings run, it should assert that the InfoView's visibility and text and the RecyclerView's contents follow those values. It should also check that a change notification with a nonzero fieldId leaves dirtyFlags untouched.